The upload model's methods are declared to return an unclear type, `y_2<BaseFeed>`, imported from `io.reactivex`. It does not match the Observable that RxJava callers expect. Upload calls should return the standard reactive stream type, so callers can compose them like every other network call.

At the moment UpFileModel wraps the UploadApi service. Its uploadFile and uploadFileParts methods only forward to service.uploadFile and service.uploadFiles, and both are typed as `y_2<BaseFeed>` through an `io.reactivex.y_2` import. The odd name is unclear. UploadApi's own signatures use the same type, and they use `okhttp3.d0_2` for the part map. So the model and its service have to move together, or the forwarding returns will not type-check.

The fix is to switch the model to `io.reactivex.Observable<BaseFeed>` and keep the method bodies as plain forwards. UploadApi has to change the same way, with `RequestBody` in the `@PartMap`. NoteApi, DidiApiImpl and NoteModelImpl carry the same pattern and probably need the same rename for consistency. Adding an adapter layer instead of changing the types would only hide the mismatch. A test should pin down that both methods return an Observable that emits the service's BaseFeed unchanged.